The base station settings list no longer compiles against the reworked CameraListAdapter.ListItem builder. It still calls the builder's older method names for the row name, the background drawable, the enabled flag and the firmware-update targets. Other settings screens are moving to the new builder API. This screen needs to build the same rows as before: the base station plus its cameras for firmware updates, and a disabled placeholder row for missing entries.

Right now each non-null BaseInformation becomes a row with setName, setBackgroundResource(R.drawable.accsess_box) and an arrow type. The base's own FirmUpdateTarget (baseId, 0, true, true) goes in through setFirmUpdateTarget, and each camera's target goes in through addFirmUpdateTarget. A null entry becomes a placeholder row built with setName from ModelInterface's base info at the same index, setEnabled(false) and setBackgroundResource. The builder now exposes setTitle, setResourceId, setEnabled2, addBaseUpdate and addCameraUpdate instead. ServerConnectionFragment is moving to those same names, so I'm following suit rather than adding compatibility aliases in the adapter.

This is a straight rename. The base target and the camera targets are now added through methods named for the base and for cameras, so the builder can probably tell the base entry from the camera entries. The old setter may have replaced the list, though, so I should confirm that addBaseUpdate still leaves the base target first and doesn't duplicate it. A null camera array should still leave a row holding only the base target. The placeholder still depends on getBaseInfos(true) being at least as long as baseInformationList. setEnabled2 is an odd name. I'll check that it really drives the disabled state and isn't confused with setDisabled. A test should pin down the base target's flags, the camera targets' ordering and unit types, the no-camera case, and a disabled placeholder that carries the right title and drawable.